Permission handling is split across several `PermissionChecker` classes in different packages. Each has its own method names for checking a grant, building a request, setting the rationale texts and delivering the result. The Wi-Fi screen still uses one of these old variants. Every caller, this screen included, should use the single shared checker in `app.core.common.permission.checker`. The Wi-Fi scan and location-permission flow must behave exactly as before, with the same rationale texts.

Today the Wi-Fi fragment imports `PermissionChecker` and `PermissionCallback` from `lib.core.common.permission.request`. It gates `WifiScanManager.startScan` on `hasPermission` for `ACCESS_FINE_LOCATION`. When `wifiStatus` is 1, it builds a checker with `create(getActivity())` for fine and coarse location. It sets the title with `setRationale` and the text with `setMessage`, then passes a callback to `request`, and that callback's `onGranted` starts the scan. The other screens, including the web activity, the speed test, camera preview and the scan manager, are moving to the shared checker. Keeping this file on the old package would leave a duplicate API alive, so I switch it over instead of adding an adapter around the old class.

The mapping is: `hasPermission` becomes `isGranted`, `create` becomes `of`, `setRationale`/`setMessage` become `setRationaleTitle`/`setRationaleMessage`, and `request(callback)` becomes `setCallback(callback)`. The other callers end their chains with `setCallback`, so it probably triggers the request too. I still need to confirm that, or nothing would ever prompt. The `onGranted(List<String>, boolean)` signature already matches the shared callback.

A test should check three things:
- the scan starts only when fine location is granted;
- a denial leaves the list empty with the permission tip;
- the status-1 path shows both rationale strings unchanged and starts the scan once permission is granted.